The data-binding classes compare and notify variables with hard-coded integers such as 14 for viewModel. Those numbers only hold while the generated BR ids keep their current values. When the set of bindable variables changes, the numbers can drift. Then setVariable silently ignores the view model, and change notifications target the wrong property. Variable dispatch should follow the real BR ids.

Right now setVariable in ActivityShowQrBindingImpl checks `14 == variableId` before calling setViewModel with a ShareAppViewModel. setViewModel then calls notifyPropertyChanged(14). Nothing ties 14 to the viewModel field beyond the id assignment at the time these numbers were written. If a bindable variable is added or removed, the ids probably renumber. Then the literal points at some other variable or at none. The comparison fails, and setVariable reports the variable as unset instead of binding it. Replacing each literal with com.dallatia.camviewplus.BR.viewModel fixes the mapping by name, whatever integer it currently resolves to.

The same literals appear across the other binding classes. These include 14 in several item bindings and in LevelItemBinding, and 1, 18 and 21 in LiveDeviceItemBindingImpl and DeviceListItemBindingImpl. Those map to nfSettingVM, deviceModel and device, and they all need the same treatment. A test should inflate this binding, call setVariable with BR.viewModel and a ShareAppViewModel, and check that it returns true and that getViewModel returns that instance. A property-changed listener should also see the BR.viewModel id.